The interval fetch task still builds its request path through the old StationUrls helper. The station URL helpers now live under the Weathercloud name, so this task no longer compiles. It should build the same "/get…/interval" path and keep fetching the sensor's interval from the station API.

IntervalFetchTask builds its request path from three parts: "/get", then the station path for the sensor's link id and key, then "/interval". It sends that path through ApiClient.get. The station path comes from StationUrls.buildStationPath. That helper is now provided as WeathercloudUrls.buildStationPath, which MeasurementSyncTask also uses for its "/set" and "/data" paths. ApiClient.get now resolves the suffix against the station API URL through WeathercloudUrls.buildApiUrl. So the only fix needed here is to point the import and the single call at WeathercloudUrls.

I keep the path layout and the params map exactly as they are, so the server sees the same request. It seems the simplest route. A wrapper or alias under the old name would add a second name for the same helper.

Before finishing I want to search the project for any other code that still refers to StationUrls.

A test should pin down that for a given link id and key, the task requests "/get" plus the station path plus "/interval", sent to the station API.